The Prism widgets reach their shared view helpers through utility objects, with the view passed in as an argument, for example ViewUtils.setBackgroundPreservingPadding(this, drawable). We want these helpers callable directly on the view, so call sites read naturally and stay the same across widgets.

In this scroll view's init, RoundedDrawableFactory.createRoundedDrawable returns a drawable or null. When it returns one, I pass it to ViewUtils.setBackgroundPreservingPadding(this, it), then cast it to MarginProvider. The helper is probably moving to a top-level extension on View in us.zoom.whiteboard, so I import setBackgroundPreservingPadding from there and call setBackgroundPreservingPadding(it), with the receiver implicit. The grid, linear, frame, recycler and text view widgets need the same edit, and in some of them the accessibility helpers reorderChildrenByOrder and applyClickRole also drop their explicit view argument.

The behaviour here should not change. The null check, the padding-preserving background set and the cast to MarginProvider, which throws ClassCastException for any other drawable type, all stay as they are. A test should pin down that, for a view with padding, the background is replaced and the padding is the same before and after. I still need to check whether the old ViewUtils object has callers left elsewhere before deciding if it can be removed.